RentalOfflineViewModel, like several other view models in the app, cannot be obtained through Hilt's view model factory. Its binding is never registered where the factory looks up view models by class name, so requesting it fails. It should resolve like any other Hilt view model.

Today the bindViewModel method in RentalOfflineViewModel_HiltModules$BindsModule is a plain @Binds from RentalOfflineViewModel to ViewModel. That gives one unqualified ViewModel binding, not an entry in the map that Hilt's factory reads. The factory looks view models up by key, so it has nothing to find for this class. If a second module in the same component made the same plain binding, the graph would probably also see duplicate ViewModel bindings. The fix is to keep the @Binds method and make it a map contribution. I mark it @IntoMap, give it a @StringKey equal to the fully qualified class name, and qualify it with @HiltViewModelMap, which is the qualifier the factory's map uses.

I'd rather not bind in a custom factory or a separate map. That would bypass Hilt's standard lookup, and the same problem exists across many sibling BindsModule classes (StoriesViewModel, AutoPayViewModel, KycViewModel and others), which all need the same treatment. The key string must match the class's real package, app.talvelor.bike.ui.rentaloffline. A typo would compile but fail at runtime, so a test should fetch each view model through the Hilt factory to pin down the keys.